On a device that has no second wifi service, the second wifi control should not break. Asking it for the signal poll should give nothing back, and disconnecting should still succeed. Callers can then run on such hardware without crashing or adding their own checks.

The existing test drives the control against a fake device. It checks static IP handling, the ifconfig shell command for rtl_wlan2, and that `disconnect()` returns true. It always has a `manager` set. On real hardware without the second wifi service, the manager is probably null. Any method that calls through it, such as `getSignalPoll()` and `disconnect()`, would then likely throw instead of degrading. I still need to check each method that touches `manager`. The plan is to guard it where it is used rather than make every caller check for the service. A missing service means no signal data, which maps to null. Disconnecting from nothing counts as success.

For the test, I'll reuse the same control after the normal flow. I set `manager` to null, then assert that `getSignalPoll()` returns null and `disconnect()` still returns true. That pins down both behaviours without needing a second fixture.